DatabaseHelper is created per role through a kind number. The WorkManager library role (ObjectHolder kind 0) has no way to give it the work database it owns. I want a DatabaseHelper that holds that work database without opening its own history database, so the library path keeps a handle to it.

At present DatabaseHelper has a constructor taking a Context and a kind, which ignores the kind and opens "history_db" at version 1. There is also the chained four-argument form. Nothing lets the WorkManager role pass in an existing WorkDatabase. I will add a public workDatabase field and a constructor taking a WorkDatabase and the kind. It calls this(null, null, null, 1) and then stores the database. A null context and name give an unopened, probably in-memory-style helper that is never actually opened. I am not adding a flag to the existing constructor: the library role has no Context at hand and has nothing to do with history_db.

For edge cases, I still need to check that nothing calls getWritableDatabase or getReadableDatabase on this instance, because with a null context that would likely fail. The ObjectHolder kind-0 construction site has to change to use this constructor. A test should check that the helper keeps the exact WorkDatabase it was given and can be built without a Context.